When a call comes from a withheld number, the dialer fails. There is no caller handle, so reading the number breaks the in-call flow. The call screen should still appear, with an empty name, and its status should keep updating, so that private calls work like any other call.

When a call is added, WringCallService reads call.details.handle.schemeSpecificPart for a ringing call, and again for the MIUI notification text. The mapper toGsmCall reads getHandle().getSchemeSpecificPart() without a check. A withheld number has a null handle, so each of these reads throws. In the service, the comment says exceptions in that block are swallowed. That means the callback registration, notification or CallActivity steps after the failure are skipped, and the call screen probably never tracks the call.

I'll treat a missing handle as an empty number in all three places, using a null-safe read in Kotlin and an explicit null check in the mapper. An empty string keeps GsmCall and the UI working without a new nullable type spreading downstream. The test builds call details with no handle. It checks three things: CallActivity is started, textDisplayName is empty, and textStatus moves from CONNECTING to HOLD after a state change, which proves the callback is registered.